The ad-reporting helpers in this class are hard to read. Both seeAd overloads take parameters called params, params2 and params3, which tell a caller nothing about which value is the ad type, the advert type or the advert id. The request map inside each method is called params_, which looks like a typo. One anonymous callback is written with its fully qualified name while another is not. Please give the parameters and locals names that say what they carry and make the style consistent. Behaviour and the request sent to the server must stay exactly the same.

Both seeAd overloads build a HashMap for the Live.setAdvOrders service. They put in userid from AppActivity.userId, then type, avdtype and avdid, taken in order from the three arguments params, params2 and params3. The four-argument overload passes the SeeAdCallback through as well. sendECPM builds a similar map for Live.setAdvIncome and logs it. All three send the map through OkHttpUtils.sendGetRequest with an anonymous callback. The seeAd methods write that callback as okhttp3.Callback, while sendECPM writes the short Callback. There is no bug here. The problem is that the argument names carry no meaning, and because the natural name params is already taken by an argument, the map is forced into the odd name params_.

I plan to rename the arguments to type, avdType and avdId, which match the query keys they fill, and to rename the map to params in all three methods. The map keys stay lowercase "avdtype" and "avdid" since the server expects them. Only the Java names change. The simple Callback should already resolve to okhttp3.Callback, since sendECPM compiles with it. I still need to check that no other Callback type is imported into this file and clashes. In the log line, string concatenation calls toString() on its own, so dropping the explicit call gives the same output.

Renaming arguments does not change any signature, so callers need no edits. Callers are probably JNI or Cocos bridge code calling by position, which is worth checking, because renaming alone cannot fix a caller that passes the values in the wrong order. The key order inside the map does not matter for a HashMap. The comment that userid is read when the request is built, and is "" until login, still holds.

A test should pin down that each seeAd overload sends service, userid, type, avdtype and avdid with the values passed, in the same positions as before. It should also check that sendECPM sends orderno and actualamount and logs the same text as before.